The paragraph background fill is drawn from the wrong vertical position of the line's widgets, so its rectangle can start at the wrong height or span the wrong amount. The shaded block should start at the first widget's laid-out top and cover exactly the paragraph's vertical extent.

In the paragraph-background branch of PageRenderer, the fill rectangle's top comes from the first ChainableWidget's offsetY plus its layout topInset, divided by 1000. Its height is cached in line.maxWidth when that is negative: the last node's extent plus the last node's offsetY, minus the first node's offsetY. The horizontal parts, getBaselineOffset and the getRight values, are probably already right. The vertical parts, though, should use each widget's placed position, top, rather than offsetY. So I'll switch all three reads, the first node in top, lastTop, and the subtraction, to top, and leave offsetY itself alone rather than redefine it for every other caller.

All three must move together, or the height mixes two coordinate systems. Because maxWidth is computed only once, while it is still negative, a wrong first value would stay for the rest of the render. The test I would like builds a paragraph whose widgets have different offsetY and top values. It then checks that the rectangle passed to fillRect with paragraphColor has top equal to (top + topInset) / 1000 and height equal to the span from the first top to the last top plus its extent.